The right-ear EQ result fragment draws its chart from one array shared by every instance, so each instance shows whatever data was passed in the most recent creation call, not its own. Each fragment should chart the result array it was created with.

Right now onFirstUserVisible copies mLeftResultArray, a companion-level array, into an 18-point FloatArray and hands it to LineChartManager.initEQLineChartView. Because that array lives in the companion, creating a second fragment overwrites what the first one will draw. The same data would also be lost if the system recreates the fragment from its saved state. Fragment arguments solve both problems, so I'll read an IntArray under the key "leftArray" from arguments instead. The key name is odd for a right-side fragment, but it has to match whatever newInstance writes, so newInstance needs a look to make sure it puts the array into a Bundle under exactly that key. Once nothing reads the companion field, it can probably go.

If arguments are null or the key is missing, I fall back to an empty IntArray. The chart then draws all 18 points at zero and does not crash. The existing sizing stays as it is: a shorter array leaves trailing zeros, and a longer one still throws. A test should create two instances with different arrays and check that each one charts its own values.